Several screens that pick or crop a profile or post image, including the profile editor, call third-party libraries through short, unclear names such as `com.b.a.a.e`, `com.b.a.a.f`, `android.support.v7.a.p`, and methods named only `a`, `b` or `c`. These names say nothing about what each call does. They are hard to review, and they probably will not compile against the published support library, image chooser, Crashlytics and Flurry artifacts. I want these screens to use those libraries' documented public API. Behaviour must stay exactly the same.

Today `EditProfile` implements `com.b.a.a.e` and holds a `com.b.a.a.f` as its image picker. It builds its camera/gallery dialog with a class `p` through overloaded methods `a`, `b` and `c`. It reports exceptions through `com.crashlytics.android.a.a` and tracks a timed event through `com.flurry.android.a.a` and `a.b`. Nothing in these names says what happens, so every call site has to be read from its arguments and the surrounding comments. My job is to replace each one with the matching documented name from the support library, the kbeanie image chooser, Crashlytics and FlurryAgent.

The overloads are the risky part, because only arity and argument type tell them apart. On the dialog builder, `a(String)` sets the title, `b(String)` sets the message, and `c(String, null)` is the cancel button. The two-argument `a` and `b` attach the camera and gallery listeners. So `a(title)` becomes `setTitle` and `b(text)` becomes `setMessage`. Cancel becomes `setNeutralButton`, camera becomes `setPositiveButton`, and gallery becomes `setNegativeButton`. That keeps each button in the position it has now.

The picker follows the same pattern. `a(listener)` becomes `setImageChooserListener`, and `b()`, which returns the path stored in `imagePath`, becomes `choose()`. `a(path)` in `reopenPicker` becomes `reinitialize`, and `a(requestCode, data)` in `onActivityResult` becomes `submit`. The two listener callbacks are both named `a` as well: the one taking a `com.b.a.a.b` result becomes `onImageChosen(ChosenImage)`, and the one taking a String becomes `onError`. On the analytics side, `a.a(name, true)` becomes `FlurryAgent.logEvent(name, true)`, and `a.b(name)` becomes `endTimedEvent`, so the onResume/onStop pairing stays intact.

I could add small wrapper classes that keep the old names and forward to the real API. That would leave every call site just as opaque and add a layer. Renaming in place is mechanical, and after it each line reads as what it does. I will also keep the control flow exactly as it is. Request codes 294 and 291 stay. The try blocks around `choose()` keep their separate IllegalArgumentException and Exception catches, both still logging. `reopenPicker` is still called when `imagePicker` is null before the result is submitted. `onImageChosen` still hands `ImageOrientationRunnable` to `runOnUiThread`.

The same unclear names appear in `NewPost`, `CreateUser` and `PostActivity`, sometimes with a different suffix such as `a_2` or `b_2`. Those files need the same treatment in the same pass, or the build will mix the two naming schemes. `CreateUser` also extends `android.support.v7.a.q` and calls `b().a(true)`. That becomes `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Helper classes that take the chosen image or call back into these activities, such as the orientation runnables, probably reference the old result type too and still need a look. So do the Gradle dependencies: the published artifacts have to be present for these names to resolve.

A test should pin down behaviour rather than names. The picker dialog should show the expected title, message and three buttons, with camera as positive, gallery as negative and cancel as neutral. Opening the camera and the gallery should create a manager with codes 294 and 291 and record the returned path. An activity result that arrives after `imagePicker` was lost should still rebuild the picker from the saved code and path and deliver the result. `onImageChosen` should reach the UI thread, and the Flurry timed event should start in onResume and end in onStop under the same key.